Two problems in this result-set bean need fixing. A cancel request made from another thread may never be seen by the thread fetching rows. After the bean is deserialized, registering or removing a property change listener fails because its listener support object is missing. Both cancel and listener registration should work reliably.

The `_cancel` flag is a plain transient boolean. It is probably set from one thread (a UI or controller calling cancel) and polled by another thread inside the fetch loop, such as `next(int)`. Without a memory barrier, the fetching thread may never see the write. Making the field volatile is the lightest fix. It gives visibility without adding locks to the fetch path, and a single boolean write and read needs no atomicity beyond that. Synchronizing every check would also work, but it costs more and could block.

For serialization, `propertyChangeSupport` is probably transient or otherwise not restored. After `defaultReadObject`, any add or remove listener call would then throw a null pointer exception. I am adding a private `readObject` that calls `defaultReadObject` and then creates a new `PropertyChangeSupport(this)`, so deserialized copies start with no listeners. It still needs checking how `propertyChangeSupport` is declared. A test should serialize and deserialize an instance, then register a listener and confirm it gets events.